The generated Gson type adapters for the home feed models, including the one for SelectedRecommendStyledModel.RecommendTab, refer to Gson through short, unclear type names such as w, f_2, a_2, b_2 and c_2 under com.google.a. This makes the adapters hard to read and review, and ties them to a form of the library that the rest of the project may not use. The adapters should be written against Gson's public types: Gson, TypeAdapter, JsonReader, JsonWriter and JsonToken. Their JSON behaviour should stay the same, so existing payloads keep parsing and serializing the way they do now.

Right now the RecommendTab GsonTypeAdapter extends a class called w. Its eight String field adapters are typed as w<String>. Its constructor takes an f_2 and calls gson.a(String.class) once for each field. The read and write methods take an a_2 and a c_2, and the null check compares reader.f() against b_2.NULL. Nothing in these names says what they are. From how they are used, they line up with Gson's TypeAdapter, Gson, JsonReader, JsonWriter and JsonToken. I want the file to say that outright.

The cause is in the imports, the type names and the method names. So I am replacing the five com.google.a imports with the matching com.google.gson and com.google.gson.stream imports. I am changing the field, parameter and superclass types to match, and turning each gson.a(String.class) into gson.getAdapter(String.class). I am not touching the read loop, the switch on the key name, or the write logic. That keeps the fix to type resolution and the adapter lookup only. The stream calls inside read and write stay as they are for now: e(), g(), f(), n() on the reader, and whatever the writer uses. Whether those resolve against the real JsonReader and JsonWriter still needs a look, because they are a separate concern from the types. I would rather not rewrite them blindly in the same step.

Behaviour has to stay the same. The comments in read say that every property defaults to null, and that a missing key and an explicit JSON null give the same result. The NULL check then skips the value and leaves the local null. In write, enjoy_url, title and tag are always written, null or not. The other keys are written only when present. Since I change only type names, all of this should carry over. Still, it is exactly what a test should check.

This is not a one-file problem. The sibling adapters in the same package use the same unclear imports. These include the ones for GroupSingleProductTab, OperationEntranceTab and RuleGroupMultipleSideSlipColumnTab, and probably others. They get the same treatment, so the package is consistent and compiles against one library. Whatever builds these adapters, probably a TypeAdapterFactory, now has to pass a Gson instance to the constructor. That code and the project's dependency on Gson both need checking.

For tests, I would build a real Gson and construct the RecommendTab GsonTypeAdapter from it. Then I would round-trip a fully populated tab. I would also parse an object where some keys are missing and others are explicit nulls, and check that both give null fields. Finally I would serialize a tab with null values and check that enjoy_url, title and tag still appear while the optional keys are left out.